When the rating dialog asks for the promotion page, nothing opens. It posts the ShowPromotion event, but the call flow only opens the promotion page for BrataVanShow. Both should reach the same page, so the promotion shows wherever it is requested from.

BaseEvent currently has two separate singleton objects, ShowPromotion and BrataVanShow. From the reported behaviour, the rating dialog posts ShowPromotion and the call flow only reacts to BrataVanShow, so the dialog's request probably goes unheard. I could make the listener match both objects, but then every future subscriber has to remember to match both. I could also rename every sender to BrataVanShow, but the dialog would then use a name that is unclear for what it means. Instead I remove the ShowPromotion object and add a companion property named ShowPromotion that returns BrataVanShow. Then there is a single event instance, and code that writes BaseEvent.ShowPromotion still compiles.

One edge case is that exhaustive when expressions over BaseEvent can no longer list ShowPromotion as a branch. Any such branch has to be folded into the BrataVanShow branch, so I still need to check the other event handlers for this. A test should check that BaseEvent.ShowPromotion is the same instance as BrataVanShow. It should also check that posting it from the rating dialog opens the promotion page.